On the gas station map screen, the loading indicator can stay on forever while the preference config is being fetched. This happens when the request fails, when the call result is not a success, or when the parsed config reports failure. Every one of these outcomes should dismiss the loading state. Separately, nothing pending should run on the presenter after the screen is destroyed.

The config fetch subscriber in GasMapPresenter shows loading somewhere upstream, but only one path ends it. That is the success path, where the entity is valid and handleCurrentLocation runs with mMapNavBean.getRange(). The other paths leave the spinner up: _onError only logs the stack trace, a failed entity only toasts its message, and a CCResult that is not a success is silently ignored. I'll call getView().hideLoading() in all three. The success branch stays as it is, since handleCurrentLocation probably hides loading itself once results reach the view, and that still needs a look. I'm not adding a toast for the CCResult failure case, to match the existing comment's intent. I'll update that comment so it says the path only hides the indicator.

There is also mDebounceHandler, which can hold posted runnables that would call into a detached view after the screen closes. In setDestroy I'll call removeCallbacksAndMessages(null) before super.setDestroy(), because getView() may become null after that. One edge case worth checking is whether getView() can already be null when _onError fires after destroy. Tests should cover each failure path and confirm hideLoading is called once. They should also confirm that no debounced callback runs after setDestroy.